The value comparator still casts the objects it compares to the old `Item` wrapper. Sorting now puts elements into a different wrapper type, `SortedItem`, so these casts would fail or refer to a type that is no longer used. The comparator should work with the wrapper that sorting actually produces, so that every sort order keeps ordering by the selected key as before.

`ValueComparator.compare` switches on `order`. Cases 0 and 1 cast `value` and `value2` to `Item`, pull each element's `value` through the `KeySelector`, and compare the first key to the second. Case 2 and the default do the same with the arguments swapped, so they give the reverse order. Sorting now wraps elements in `SortedItem`, probably as part of a rename or split of the wrapper. That means the `Item` casts no longer match the objects handed in. I only change the cast targets and the local types to `SortedItem`. The branch structure, the argument swap for descending order and the `compareTo` calls stay exactly as they are, so behaviour doesn't change apart from the type. `SortedItem` must expose a `value` field reachable from this class.

I considered collapsing the four near-duplicate branches into one with a sign flip. I'm not doing that here, because it would mix a refactor into what should be a type update. Other code that builds the wrapped elements or still names `Item` needs a look so both sides agree. A test should sort `SortedItem` lists under each `order` value, 0, 1, 2 and another value for the default, and check that the result is ascending or descending by the extracted key, with no `ClassCastException`.